When an AdaptationSet carries its own SegmentBase or SegmentList and a Representation inside it has its own as well, the DASH parser handles the inheritance badly. A Representation can lose the audio type that comes from the AdaptationSet's mimeType and turn into a video bitrate stream, or pick up the AdaptationSet's Initialization instead of its own. Representation-level segment info should build on what the AdaptationSet provides, with the Representation's own values taking precedence.

Today, when the parser meets a Representation's SegmentBase, it calls parseSegmentBase with segmentBase and treats the result as a full replacement of inheritedStreamInfo. Anything the AdaptationSet already set up, such as the audio manifest type from its mimeType, is thrown away. The same happens on the other path, which passes baseSegmentUrlList instead of pendingBaseSegment. In DashSegmentBase's merge, incoming extras and incoming segmentsByIndex entries overwrite ours when keys match, so inherited values beat the Representation's own. There is a further problem in the branch with no media template: copyTagRecursive runs before bandwidth, startNumber, timescale and duration are read. Copying probably moves the parser past the element, so those attributes likely come back empty. To fix this I pass the inherited info into parseSegmentBase, read the attributes before copying the tag, and change both merges so existing keys are kept and only missing keys are added. I prefer this to teaching the caller to re-apply the manifest type afterwards, because the merge is the one place where precedence is decided. The comments that describe "incoming replaces" and "completely replace" also need rewording.

The test should cover both orderings. For v2, I add an AdaptationSet-level SegmentList with its own Initialization and assert that extras[1] still resolves to v2/init.mp4. For a2, I add a SegmentBase with a timescale after the audio mimeType on its AdaptationSet and assert that a2 stays audio and is not a StreamItemBitrate.